The topic (zhuangti) screen fails quietly. When a request fails, or its reply cannot be parsed, the user sees nothing at all. Tapping the pack action on a topic that has no packs can crash the app. The share sheet also seems to appear before its content customization is set up. Users should get the usual network error message, and these cases should not crash.

Both AJAX calls in this fragment have the same weak spots. The first is the earlier request near the top. The second is the pack request, which sends hdid and uid. In each, the JSONException branch only prints the stack trace, and onFailure only calls super, so a failed request leaves the user with no feedback. BaseFragment already provides netErrorToast(), and sibling fragments such as SearchResultFragment use it in their failure paths. I'll call it in both the catch block and onFailure for both requests. That is simpler than writing a new message, and it keeps the wording the same across screens.

The pack action checks only that uid is non-empty and then reads zt.getPaks().get(0). A topic whose paks is null or empty would throw. I'll narrow the else into a guard that requires paks to be non-null and non-empty. When it isn't, nothing happens, which is acceptable for now. In the share path, oks.show(mActivity) is called before setShareContentCustomizeCallback. The callback may therefore not be in place when the sheet opens, so show should move to the very end. Tests should check three things: a failed or malformed reply leads to netErrorToast, a topic with null or empty paks doesn't crash and sends no request, and the share callback is registered before show.